The CSS link tag class takes a parameter called "style" and offers a setStyle method, but what it really sets is the link's type attribute ("text/css" by default). The same misleading name appears in the head class's method for appending CSS files. Anyone reading or calling this API could reasonably think they are setting an inline style rather than the MIME type. Rename it everywhere it appears so the parameters, the setter and the default all match the attribute they write. The generated markup and the fallback values must not change.

Today htmlLinkCSS builds a non-closing link tag. Its constructor takes href, rel and style. A null href is left unset, and a null rel or style falls back to DEFAULT_REL ("stylesheet") or DEFAULT_STYLE ("text/css"). setStyle then calls addAttribute with the key "type". The three-argument setLink writes all three values as given, nulls included. The two-argument setLink passes rel through and uses DEFAULT_STYLE for the third value. So the only problem is the name. The attribute really written is "type", but the parameter, the constant, the setter and the comments all say "style". That clashes with HTML's own style attribute. The same wrong name shows up in htmlHead.appendFileCSS(href, rel, style), which simply forwards to the constructor.

I'm renaming throughout. The field becomes DEFAULT_TYPE, the constructor and setLink parameters become type, and setStyle becomes setType. The comments that mention style change to match, and so does the appendFileCSS parameter in htmlHead. I could instead keep setStyle as a thin alias that delegates to setType, so existing callers keep compiling. But that would keep alive the confusing name this work is meant to remove. I'd rather rename outright and fix the callers. Renaming parameters breaks no one, but removing setStyle does. Any code in the project that calls it directly still needs a look and an update.

The behaviour must stay exactly the same. The attribute key is still "type", the defaults are still "stylesheet" and "text/css", and the null handling differs between the constructor and the three-argument setLink just as before. A test should pin this down. Constructing with a null type should give type="text/css", and an explicit type should pass through. The two-argument setLink should write "text/css" with rel unchanged. Calling setType should set the "type" attribute on the tag.